The fragment injector factories, such as the one for ViewHistoryFragment, implement an unclear interface, ij.a_2. Their factory method is named a and returns an equally opaque ij.b_2. Nothing about that says these classes are dagger.android injector factories, so the code is hard to read and hard to match against the library's documented API. The factories should plainly implement the standard dagger.android factory contract, with its usual method name and return type. Their injection behaviour should stay the same.

Today ViewHistoryFragmentInjectorFactory implements ij.a_2 and overrides a(Object), returning ij.b_2. The three-argument constructor takes an ij.b_2 activity injector, ignores it and stores only the component and variant. The three convenience overloads cast the ActivitySubcomponent to ij.b_2 and pick variant 0, 1 or 2. The names are unclear, but the shape is the dagger.android pattern: a factory interface with one method that takes an instance and returns an AndroidInjector. So I'll point everything at the real types, dagger.android.AndroidInjector.Factory and dagger.android.AndroidInjector, and rename a to create. Keeping the unclear aliases and only adding comments would leave readers guessing and tools unable to connect the classes to the library.

The switch on variant and the casts to ViewHistoryFragment stay as they are, so a non-matching type still throws ClassCastException. The casts in the overloads must target the new type, which probably requires ActivitySubcomponent to implement or extend AndroidInjector; that still needs checking. The same rename applies to AddTaskFragmentSubcomponentFactory, CreateInspectionFragmentInjectorFactory, WeldaDexCopyCommentsFragmentInjectorFactory, BottomSheetViewDetailsFragmentInjectorFactory and other factories. Any callers of a(...) or of the ij types need updating too, which probably means the injector map and the builders. A test should confirm that create on each variant returns an injector for a real fragment and throws ClassCastException for a wrong type.